The banking step that checks for required supplies, withdraws the key items and tops up stamina potions is cluttered with single-use temporaries. The same stamina potion array is even read into two differently named locals, one misleadingly called notedIds. This makes the flow harder to read and review. The step should read directly and behave exactly as it does now.

In this part of BankingTask2, every check stores its result in a local that is used once. ScriptUtils.bankContainsAll(requiredIds) goes into hasRequired and bankContainsAll(keyIds) goes into hasKeyIds, and each is then tested immediately. The stamina block reads ItemIds.staminaPotions into potionIds, then into notedIds, and copies constants[1] into notedAmount just to pass them to BankRouter.withdrawUntilInInventory. The name notedIds suggests noted items, but the array is the same stamina potion array that Bank.contains checks, so the name misleads. I will put the calls straight into the if conditions and pass ItemIds.staminaPotions and constants[1] directly.

I am keeping the requiredIds, keyIds and withdrawIds arrays and withdrawAmount. They still give names to the constants indexes, and collapsing them would be a separate and riskier cleanup. Order of evaluation does not change. bankContainsAll is still called once per check and in the same sequence, and the stamina check still runs after the per-item withdraw loop. A test against a mocked bank should confirm the same points as before. Missing required items still trigger buildShoppingList and the early return. Key items are withdrawn only when all are present. Stamina potions are withdrawn with constants[1] only when Bank.contains reports them. No other file needs to change.